The gallery screen for this page no longer fits the rest of the app. Its wallpaper checks and its "set as wallpaper" fallback call helpers under names that the sibling gallery screens no longer use. The storage-permission explanation dialog is built with calls whose meaning is unclear. The screen should behave like the other galleries: wallpaper is offered except on Amazon devices, the image goes through the system chooser, and the permission dialog shows the message with OK and Cancel. It matters because the app has to build and act the same on every gallery page.

Right now Gallery221156 decides whether to offer wallpaper from AppFeatures.isWallpaperDisabled(). In setWallpaper it takes the chooser path when the SDK is at least 9 or WallpaperUtils.useChooser() says so. When no activity handles the chooser, it uses WallpaperUtils.hasFallback() and openFallback(). The sibling Gallery225215 is moving to one shared vocabulary: MarketLinks.isWallpaperDisabled(), which is true on Amazon devices, plus WallpaperUtils.prefersWallpaperChooser(), hasWallpaperFallback() and showWallpaperFallback(Context). I am pointing this screen at those same entry points rather than keeping a separate helper set alive for one page. The behaviour then stays in one place. The new prefersWallpaperChooser always returns true, so the chooser is always used. The new hasWallpaperFallback returns false, so if the chooser throws ActivityNotFoundException, the existing code sets the wallpaper directly from the asset.

The permission-rationale dialog chains calls named .b(title), .a(lcl), .b(lcl) and then .a().show(). Those names say nothing about what they do. I am writing it as setMessage(title), setPositiveButton(android.R.string.ok, lcl), setNegativeButton(android.R.string.cancel, lcl) and create().show(), the same as in Gallery225215. Both buttons share lcl, so that listener has to tell the buttons apart by the button argument it receives. I still need to check that it does this, so Cancel does not request the permission.

Other screens use the same parent-navigation helper type, and other callers of the old helper names probably exist too. Those still need a check. A test should confirm three things. First, wallpaper is hidden when Build.MANUFACTURER is "Amazon". Second, choosing wallpaper opens the chooser, and when no app handles it, the wallpaper is set directly. Third, the rationale dialog shows the message with OK and Cancel, each wired to the listener.